The pull-to-refresh gesture in the car list test is hand-written inline. It advances the main looper past the screens' post-load wait, then sends raw down and up touch events. Other list screens need the same gesture in their tests. Copying it would spread a timing detail that must stay in step with the screens, so it should be one reusable test action.

Today CarListTest performs a pull-down refresh by hand. It idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That wait is probably needed because the screens block a fresh refresh for a while after a load. It then dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 400 straight to the list. The Ui helper class already holds shared gestures such as tap, tapText, layout and waitUntil, so this one belongs there beside them. A private method in CarListTest would keep the three-second wait and the touch coordinates tied to one test class, and any other list test would copy them again.

I'll move the sequence as it stands into a static pullDown(View) on Ui, keeping the same timing and coordinates so behaviour doesn't shift. The Javadoc should explain why it waits three seconds. Ui gains the MotionEvent and Duration imports, and CarListTest drops those two along with Looper. Its "page 1 again" wait, which asserts that the first 20 ids come back after the refresh, already pins the gesture's effect down. If the screens' wait ever changes, this single helper is the place to update.